In the online lyric search dialog, running a second search before the first one answers can leave the wrong results on screen. If the user searches, edits the title, and searches again, an earlier, slower answer can arrive late and replace or mix with the newer rows. Only the answer to the most recent search should ever be shown, so the list always matches what the user last asked for.

Today searchSongsInBackground hands each request to the executor. searchSongsAsync checks the CallGuard, runs NetEaseCloudHelper.searchSongs with a 20-second timeout, and posts onSongsLoaded to the main thread. That method delivers httpResult.body to the callback whenever a callback exists. Nothing ties an answer to the request that produced it, so whichever search finishes last wins, and an earlier search can overwrite a later one. The guard only covers cancellation of the loader as a whole, not one search being superseded by another. The lyric path already avoids this by checking that the song still matches, but searches have no song to compare.

I'll add a searchCount field that searchSongsInBackground increments on the main thread. Each task carries its own number through searchSongsAsync into onSongsLoaded, which delivers only when that number still equals searchCount. Both the increment and the check run on the main thread, so the field needs no synchronization. Stale answers are dropped, not cancelled, which is enough. The test should click search twice with the title changed to "Song Three" in between, wait past both answers, and assert that exactly one row reading "Song Three - Artist B" remains.